The self-practice track observer still calls LiveData through an unclear short accessor, and starts music through a synthetic defaults helper. Other observers are moving to the readable public API. This one should do the same, so it is clear what it reads and starts, with no change in behaviour.

Right now the observer reads the meditation with `medLiveData.d()`, which is unclear. It stamps the start time on that meditation and then, if the meditate step has recording set, calls `MusicService.Companion.start$default` with the fragment's context, null and a mask of 2. The meditation read should become `getValue()`, matching how the popular-practices and teacher-page code now read their LiveData. The music call should go through the companion's `getOrStart(context, null)` and pass its arguments directly instead of using the defaults bridge.

I keep the null checks and the ordering. The comment says the start time is stamped before any music starts, and that must still hold. One thing needs a look: whether `getOrStart` with an explicit null means the same as the old defaulted argument, because the mask 2 suggests that argument used to take its default. A test should pin down that a recording meditate step starts music exactly once, that a non-recording step starts none, and that the start time is set first.